The help screen, like the other activities, refers to its dependency container, action bar calls and view ids through short, unclear names such as `i`, `F_()`, `c(true)`, `b(true)` and `ViewIds.Id.toolbar`. Nobody can tell from the code what these do, and it drifts from the library and Android APIs people know. The help screen should express the same behaviour through the real library types and the standard Android names, using the ids in `R.id`. Then it reads like ordinary app code and matches the sibling activities that are being brought in line.

Today HelpActivity keeps a field of type `i`, built from `com.b.c.a.a.a_2.a(this)` and handed back from `F_()`. It calls `c(true)` and `b(true)` on the action bar and looks up the toolbar and the feedback layout through `ViewIds.Id`. The comment says the provider is built once per activity so the accessor always returns the same object, and I want to keep that. From what the calls do, the field is probably a lazily resolved Kodein container bound to the application. So I'll type it as `LazyKodein`, wrap `KodeinAndroidKt.getAppKodein(this)`, and override `getKodein()`, still returning the single stored field. The two action bar calls map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the null checks on each `getSupportActionBar()` result.

I could keep a local alias for the container type. I'd rather not, because the other activities and LoggingService are moving to the same `LazyKodein` and `getKodein()` names. If only one screen renames the override, `BaseActivity` cannot declare a single contract. So BaseActivity, and whatever interface it implements, need a look to confirm they expect `getKodein()` returning `LazyKodein`. The view lookups switch to `R.id.toolbar` and `R.id.feedback`, which lets me drop the `ViewIds` import. I still need to check that those ids exist in `help_activity`.

The touch listener stays as it is: it opens the chooser on ACTION_DOWN. A test should check that the help screen shows the up arrow and home icon. It should also check that repeated calls to `getKodein()` return the same instance, and that touching the feedback row still starts the chooser.